When a house record is opened for editing and its orientation, property right, furnishing or fitment value matches none of the known dictionary codes, the form shows an unrelated label or can crash. This happens when another field's index is out of range for that list. Unmatched values should fall back to the first entry in each list.

In fillForm, each lookup loop compares the record's value against a dictionary code array. On a match it stores the index and breaks. On every non-matching pass it assigns the previous field's index: towardsCode gets buildCode, rightCode gets towardsCode, furnCode gets rightCode, and fitmentCode gets furnCode. A match still wins. But when nothing matches, the field inherits an index from a different list. That index then goes into towardsNames, rightNames, furnNames or fitmentNames, so the button shows the wrong text. If that index is past the end of that list, it throws an out-of-bounds error.

I'll make the fallback 0 in all four loops so an unmatched value shows the first name of its own list. I'm keeping the assignment inside the loop because a later match still overwrites it, and this keeps the change small. This assumes each names array has at least one entry. A test should load data whose towards value is unknown while the build value matches a high index, and check that towardsButton shows towardsNames[0]. The other three fields need the same check.